The analytics layer accepts null event names and user-property keys, and the Firebase logger allows null parameter values even though the shared analytics contract says values must be non-null. Callers should be forced to supply real names, keys and values, so bad calls fail at compile time.

Today the analytics contract, the composite service and the Firebase logger all take a nullable String for the event name or property key. Firebase needs real names, so a null can only cause problems further down. The Firebase logger's logEventWithParams also takes Pair<String, Any?>, while the contract declares Pair<String, Any> and documents that values must be non-null. That signature therefore does not line up with the one it overrides. I am tightening the contract first: non-null key and event in all three methods. Then I am making CompositeAnalyticsService and FirebaseAnalyticsLogger match it exactly, instead of keeping nullable parameters and checking for null at runtime.

Passing Pair<String, Any> into bundleOf still works, because Pair is covariant. bundleOf still throws IllegalArgumentException for values a Bundle cannot hold. The body of logEvent is outside this task and still needs a look. Every caller that now passes a nullable name will fail to compile, so each one needs fixing. Tests should check that the composite forwards name and params to each service unchanged, and that the Firebase logger builds one bundle entry per pair.